The login view's callback interface and its setter are misspelled as "LoiginViewInerface" and "setLoiginViewInerface". The typo leaks into every class that implements or registers the callback, such as the login activity, which makes the code harder to read and search. The interface, its field and its setter should carry the correct spelling "LoginViewInterface".

MyLoginView declares a nested listener interface with a single method, closeLogin. It keeps the listener in a private field and exposes a public setter. All three names carry the same misspelling. In onClick the view calls closeLogin on the listener if one is set, whether or not a login was started. The names are only a typo. Nothing in the behaviour is wrong, so this is purely a rename. I prefer renaming outright over keeping a deprecated alias with the old spelling. The interface is nested in this view, and its only user I know of is MyLoginActivity, which I am updating in the same change.

The rename covers the nested interface, the private field and the setter. MyLoginActivity has to change at the same time, both in its implements clause and in its call in addLoginview. I still need to search the whole project for other references to the old names, including layouts and docs, because any leftover reference in Java code breaks compilation. Since behaviour stays the same, the useful check is that the project compiles and that any tap on the login view still reaches closeLogin in the activity.